After pressing the reset button, the tool tabs may no longer edit the current configuration. They can keep acting on the old one, so toggling an effect like Blur does nothing visible. Reset should produce a fresh, redrawn configuration that the tabs then edit as usual.

The test already turns on logo blur, logo long shadow and background inner shadow through the tool panels. It then checks that the activity's config reports each one as enabled. What it never checks is the reset button. My guess is the tool tabs keep a reference to the config object they were created with. If reset builds a new config, the tabs would keep editing the old object, and the preview and config(activity) would no longer see their changes. This is the scenario I want to pin down, and I'll extend this test rather than write a separate one, because the state from the earlier steps is exactly what makes reset meaningful.

The test saves the preview bitmap and waits briefly. It clicks resetButton and waits until the preview differs from the saved one, which proves a redraw happened. It then checks that blur is disabled in the fresh config. Last, it opens the Blur tool on tab 0 and checks that blur is enabled again. That last check only passes if the tabs edit the new config rather than the old one.